GetterOnlyProperty, the property used when a bean has a getter but no setter, is still written against our own property and parser abstractions. The rest of the deserialization code is moving onto Jackson databind, and this class cannot be registered there as it stands. It needs to work as a real Jackson settable property while behaving exactly as it does now. A null token leaves the current value alone. Typed values and a getter that returns null are reported as bad definitions. Reflection failures are wrapped with their root cause. Content is merged into the object the getter returns.

Right now GetterOnlyProperty extends WritableProperty and is built around TokenParser, DeserializeContext, AnnotatedGetter, QualifiedName, NullValueSource and ReflectionHelper. Its core job is deserializeAndSet. A VALUE_NULL token returns without touching anything. A non-null valueTypeDeserializer is reported as a bad definition. Otherwise it calls the getter reflectively, reports a bad definition if the getter returns null, and then asks the value deserializer to fill the returned instance through deserializeInto. deserializeSetAndReturn delegates to deserializeAndSet and hands back the owner.

The problem is the base type. The sibling property classes, SetterMethodProperty and IdValueProperty, are moving to Jackson's SettableBeanProperty, and WrappedValueReader is moving to StdDeserializer. A getter-only property that still extends WritableProperty cannot sit in the same property set or be produced by the same bean deserializer. This class has to make the same move, or setterless collection and map properties stop working.

I want a direct translation, not an adapter that wraps Jackson types behind the old interfaces. The existing logic already matches the contract of SettableBeanProperty almost one to one, so an adapter would only add a layer to keep in sync. Most changes are mechanical. TokenParser becomes JsonParser and TokenType becomes JsonToken. The four constructor inputs become BeanPropertyDefinition, JavaType, TypeDeserializer and Annotations, and the getter becomes an AnnotatedMethod whose Method comes from getAnnotated(). The inherited fields become _valueTypeDeserializer, _valueDeserializer and _nullProvider. ReflectionHelper becomes ClassUtil, using throwIfError, throwIfRTE, getRootCause and exceptionMessage, and the wrapped failure becomes JsonMappingException.from. One call changes meaning by name only: deserializeInto turns into the three-argument deserialize(parser, context, intoValue), which is Jackson's merge-into-existing-instance entry point.

Two points need care. First, SettableBeanProperty requires getMember rather than getAnnotatedMember, and it also needs getAnnotation(Class) from BeanProperty. I answer both from the AnnotatedMethod of the getter, since it is the only member this property has. Second, fixAccess now takes a DeserializationConfig and reads MapperFeature.OVERRIDE_PUBLIC_ACCESS_MODIFIERS as the force flag. It still skips the fix when the annotated member has no backing Member.

The copy paths must keep their current behaviour. withValueDeserializer returns this when the deserializer is the same instance. When the old deserializer was also acting as the null provider, the new deserializer takes over that role, the same rule IdValueProperty applies. withName and withNullProvider carry the getter and its annotated form across. The error paths must keep their ordering: Error and RuntimeException are rethrown as they are, and anything else is wrapped using the root cause's message and the root cause itself. The messages for the typed-value case and the null-getter case stay word for word, because callers may match on them. I also need to look at the unchanged middle of the class, set and setAndReturn, to confirm it compiles against the new base without further edits.

A test should register a bean with a getter-only List or Map through an ObjectMapper and check several things. The content lands in the existing instance. A JSON null leaves the prior contents in place. A getter that returns null fails with the "get method returned null" message, which Jackson probably surfaces as an InvalidDefinitionException. A getter that throws a checked exception comes out as a JsonMappingException carrying the root cause. A polymorphic element type produces the setterless typed-deser report. I would also check that withValueDeserializer with the same deserializer returns the identical instance.